In the copy-to (CC) people picker, opening a sub-team's page from a department row, picking someone and confirming does not tick that sub-team back in the copy-to picker. The confirm step updates the main recipient picker's selection state instead. After confirming on a sub-team page reached from the copy-to picker, the matching sub-team in the copy-to department list should show as selected, and the picked person should appear in the copy-to selection. Otherwise the two pickers' states drift apart.

Department1Activity is the sub-team page that the copy-to picker, Contact1Activity, opens. On department_confirm it sets isSave so onDestroy keeps the selections, then calls ContactAdapter.setSelect(index) and finishes. ContactAdapter belongs to the main recipient picker, so the index taken from the "index" extra is probably applied to the main picker's department data, not to the copy-to list in StringResources.departList1. The people picked on the page may still be recorded, but the sub-team's select flag in the copy-to list is never set. The field's own doc comment names the wrong adapter too.

The fix is to call Contact1Adapter.setSelect(index), the copy-to adapter's counterpart, and correct the comment. I keep the index handling as it is. Adding a flag so one page serves both pickers is not needed here, because the copy-to flow already has its own activity and adapter pair. I still need to check that Contact1Adapter.setSelect reads the index the way the copy-to picker writes it into the extra.

For the test, I drive the real flow. I build Contact1Activity, tap the first row (Sales), then tap the first sub-team row (Field). I assert that the next started activity is Department1Activity, point Department1Activity.userList at that sub-team's users, and build the activity from the captured intent. Then I tap the first person and confirm. The test should pin that StringResources.chaoSongContact's keys are exactly {"Cid"} and that departList1.get(0).getSubs().get(0).isSelect() is true. Because chaoSongContact is shared static state, the common reset in the Office test helper has to clear it alongside the other static lists, so tests don't leak into each other.